The web view screen sets its mixed-content handling with a bare numeric literal, so readers cannot tell which policy is in effect without looking up the platform docs. The setting should state its intent by name, with the page-loading behaviour staying the same.

In `initView`, `WebViewActivity` turns on JavaScript and DOM storage, then assigns `0` to `settings.mixedContentMode` before attaching a plain `WebViewClient` and `WebChromeClient`. The literal `0` is the integer behind the platform's always-allow mixed-content mode, but nothing in the code says so. A maintainer could easily misread it as "off" or "default", or change it by mistake. The fix is to use the named constant from `WebSettings` and add the import for that class. Because the constant has the same value, the WebView should behave exactly as before.

I am keeping the same policy rather than switching to a different mode such as never-allow or compatibility. This task is only about making the existing choice readable. Whether always-allow is the right policy is a separate decision that still needs a look. Nothing else in the activity depends on this change. The only thing a test could check is that `settings.mixedContentMode` still reads back as the always-allow mode after `initView` runs.